The device-key cache in UserSharedPreferences is confusing to work with. Its store and lookup methods describe their three arguments as a device name, a hit port and a user ID, but the values used to key a cached DeviceKey are really a node, a door and a device. The log line written on store uses the same misleading labels. Rename them to match, without changing cached data.

Right now setDeviceKey and getDeviceKey build the preference tag by joining deviceKeyPreV1Tag with deviceName, hitPort and userId, separated by underscores. setDeviceKey also gives the key a 24-hour cacheTill when it is -1, and logs "Storing data of KeyDetails for" followed by the user ID and device name. The names probably come from an older model. The identifiers that actually pick a key are a node, a door and a device, so anyone reading the cache code or the log has to translate mentally.

I'll rename the parameters to nodeId, doorId and deviceId in both methods and keep their order. I'll keep deviceKeyPreV1Tag and the order of the concatenation too, so the tag string comes out identical and entries already saved stay readable. That is why I'm not restructuring the key or bumping the tag version. Positional callers compile unchanged, but I still want to check each call site to confirm it really passes node, door and device in that order. The log message becomes deviceId then nodeId. A test should pin that set followed by get with the same three IDs round-trips, and that the tag format is unchanged.